Story mode cannot yet be followed past stage two. After clearing stage two, a player who watches the story movie and skips it should land on stage three's card, play stage three, and clear it like the earlier stages: the clear screen reports stage three and one coin, and saved progress moves on to stage four. Every main stage in the stage list should also show its thumbnail, so none is left without a playable map. This matters because the story is the game's main path.

Today GamePlayTest drives a stage through `start(gameMode, stageMode, stageNum, mapdata)`. It builds a retry card, taps OK, takes the started play intent, optionally injects map data and runs the game. That covers entering a stage from the menu, but not the hand-off the story makes. The clear sheet's movie button leads to a movie screen, skipping it starts the next stage's card, and that card has to be played as well. SelectStageTest also still expects the last main stage to have no shipped asset and no thumbnail, which probably explains why stage three could not be reached. That expectation needs to become "every main stage has a thumbnail".

I plan to split `start` so that tapping OK and running the game becomes its own helper, `play`, which takes an existing StageRetryActivity. `start` then just builds the card and delegates. The story test can then launch the card the movie screen starts and play it with the same code path. Copying the start logic into the test would be the other option, but it would drift from `start`.

The movie is only offered once it is on the device. The test should create an empty file at the expected path under external storage (CE2_MOVIE/en/voice_03.ce2mp4) so it counts as already downloaded and no download flow runs. Then it checks the path end to end. It clears stage two by walking right, taps SeeMoviesImageButton, and skips the movie. The next card must carry stageNum 3. Playing it with the real map (mapdata null) and walking right must start StageClearActivity with stageNum 3 and coin 1, and MyPreference must report stage number 4.